A login made in one decoration test still stays in the account manager after that test ends. It can leak into whatever runs next, including test classes that never log out before they start. Each decoration test should finish logged out, as well as start that way.

Today `loggedOut` runs only as a `@Before`. If `AccountManager.hasLogin()` is true, it calls `logout()`, sleeps 2500 ms so the chat socket can close, then idles. The clean-up therefore only happens when another decoration test starts. The last decoration test in a run leaves its login behind. Classes that extend `AppTest` directly, such as the new database, chat and city tests, probably inherit that login and the socket close that logout schedules. The teardown method `letRepliesIn` already sleeps and idles three times, so late replies land while the screen still lives.

I will keep `loggedOut` as `@Before`, which still covers a login left by anything else, and also call it at the end of `letRepliesIn`. The order matters: pending replies should drain while the user is still logged in, and only then do I log out and wait out the socket close. Since the check runs only when there is a login, calling it twice costs nothing when the state is already clean. A test should show that after any decoration test `hasLogin()` is false before the next class begins.